The replay category screen crashes with a null pointer exception in two cases: when a "redirect_app" action runs without any action JSON, and when the error message is built while no category is set. Both cases should fail quietly. The screen should show its error message with an empty title, not crash.

Right now the action runnable calls actionJson.optString("action") straight away. If actionJson is null, that throws before the check for "redirect_app" and the non-empty checks on "pkg-name" and "store_uri" can even run. The comment already says nothing happens unless those fields are present, so a missing JSON object should also do nothing. I'll return early at the top of run() when actionJson is null. I'm not wrapping this in a try/catch, because an explicit guard keeps the intent clear. In the same way, showError() calls category.getTitle() inside the getString call. The error path can probably run before a category is assigned, and then it crashes after clearing the pager instead of showing the message.

For showError() I'll pass an empty string when category is null, so the tabs are still cleared and the status message still appears. I'll also update the javadoc to say the title is empty when no category is set. Tests should cover three things: run() with a null actionJson leaves the store untouched and does not throw, showError() with a null category shows the message with an empty title, and the normal path still includes the category title.